The order-sending and processing classes are full of throwaway locals: variables assigned once and returned, timestamps staged through a temporary, placeholder objects overwritten at once. The noise makes the code harder to read. I want it tidied across these classes without changing any behaviour.

In NewOrderSending, the MalformedURLException handler builds a Result into a local called rt and then returns it. The fallback request id is produced by storing System.currentTimeMillis() in a local and then converting that to a String. Both can be folded into single expressions. The comment about the prefix stays, so the id still gets "BLP" prepended later. This is unlike CancelOrderSending and AmendOrderSending, where the prefix is added inline only to the timestamp fallback. I'm not merging those paths, because the prefixing rules really differ and that difference has to survive.

The same cleanup applies in the sibling classes. That covers the dead time string in AutoOrderProcess, the placeholder Result and Message objects that get overwritten, and the single-use dao/msgID locals. There is an edge case in FixOrderProcessing: dropping toString() on getAutoid() changes a null autoid from throwing to printing "null". A test should pin down that request ids keep their format, with "BLP" appearing exactly once.